The HTTP retry setup still depends on our own wrapper types for the retry configuration, request builder and submit method. Retry behaviour should instead come from Ktor's own retry plugin and request types, so we stop maintaining that glue while keeping today's retry behaviour.

Today `ServerExceptionRetryPredicate` is typed against the in-house `RetryConfig.ShouldRetryContext` and `RequestBuilder`. It compares `request.method` with `SessionSerializer.submitMethod` and checks `url.pathString()` for "user_quiz_answers". That check's result is discarded, so the function returns true for every throwable. I'm switching to Ktor's `HttpRequestRetry` and `HttpRequestBuilder`. I'll alias them as `RetryConfig` and `RequestBuilder` so the declared function type stays readable and matches the sibling `RetryIfPredicate`. The submit method becomes `HttpMethod.Post`, which probably matches what `submitMethod` was, though that needs confirming. The path comes from `encodedPath`. Because the literal has no characters that get percent-encoded, the substring test behaves the same.

I'm keeping behaviour identical: every exception is still retried, and whether the ignored path check should matter is a separate question. `RetryPluginInstaller` has to move to `HttpRequestRetry.Configuration`, using `retryIf`, `retryOnExceptionIf` and `delayMillis(true, RetryDelayCalculator)`. Tests should show the exception predicate returns true both for a `ServerResponseException` on a POST to the quiz path and for unrelated throwables. `retryIf` should fire only for non-success POSTs to that path.